The password tests go through the same new-password checks twice, once for the set-new-password screen and once for the modify-password screen. Each pass is six hand-written lines: empty new password, empty confirmation, mismatched confirmation, then fixing the confirmation. When the validation order or messages change, both copies have to be edited in step, and it is easy for them to drift. I want that shared sequence written once so both screens keep the same guarantees. The test behaviour and assertions must stay exactly as they are, and the screen-specific checks must not change.

Right now both the SetNewPwActivity test and the modify-password test assert, in the same order, that committing with an empty et_input_new_pw gives new_pw_empty. They then type the password and check that an empty et_confirm_new_pw gives conf_pw_empty. Next they type a confirmation that differs by one character and expect twice_diff, and finally they retype the matching confirmation. The only differences are the activity and the password strings ("abc123"/"abc124", "xyz789"/"xyz780"). The two blocks are duplicates in everything else.

I'll pull this into a private static helper next to the existing commit, type and toastAfter helpers. It takes the Activity and the password, and it leaves the two fields matching so each caller can go on as before. For the mismatch I need a value that differs. Appending "0" to the password is simple and always differs, so I'll use that. This changes the typed mismatch strings from "abc124" and "xyz780" to "abc1230" and "xyz7890". That doesn't matter, because the assertion only cares that the two fields differ. Taking the mismatch string as a third parameter would keep the old values, but it adds noise for no gain.

I'm keeping the screen-specific steps out of the helper. The modify screen still checks old_pw_empty before it and verif_code_error after it. The set-new-password screen goes straight to the toast. The helper covers only the part both screens share and runs it in the shared order, which is the point. Since both activities take the same view IDs, passing a plain Activity works.

After the change, each test should still assert the three error messages in order, end with matching fields, and reach the same toast checks ("验证码错误" and "原密码错误"). Nothing else in the file needs to change. A similar cleanup is happening in the table fragment tests, where the open-and-wait step for the course table becomes a shared opener.